The quotation screen tests no longer describe how the screen should behave. For an index such as 上证指数, the test expects a bare "领先：" label to be visible at rest. The wanted behaviour is different. Nothing 领先-related shows at rest. When a finger is held on the minute chart, that minute's figures take the place of the chart's tabs, and they include 领先 with a numeric value and no 均价. The stock walkthrough also never opens 测股 after 信息, so nothing checks that the diagnosis still appears after switching between those tabs.

Today the index test launches `QuotationActivity` for 上证指数 and only checks static text. It asserts that "领先：" is present and that "分钟" and "均价：" are absent. That treats a static 领先 label as correct, when the label should appear only with the pressed minute's figures. The stock walkthrough goes to 信息, checks the company name and "主要财务指标  (2026-09-30)", then switches to landscape. It never steps into 测股 after 信息, so restoring kept view state across those tabs is never exercised.

For the index case I flip the rest assertion so "领先：" must be absent, then drive a real press on the `TgMinChart`. A press with an empty chart would show nothing, so I first wait with a non-ticking `Driver` until `getMinDatas()` is non-empty. I draw the chart once into a bitmap-backed canvas, which probably gives it its layout state for hit-testing. I dispatch ACTION_DOWN at a quarter of the width, then advance the main looper by a second so it counts as a hold rather than a tap. A small ACTION_MOVE follows so the crosshair settles on a minute. I re-read the texts from the activity instead of from the chart alone, because the figures replace the tabs elsewhere in the hierarchy.

The final checks pin two things. "均价：" must not be present, since an index shows 领先 instead. "领先：" must sit past position 0 and be followed directly by a value matching two decimal places, which rules out an empty or placeholder value. For the stock, I add a 测股 step right after 信息 and await "浦发银行的买卖信号" before asserting it. This catches a diagnosis that fails to render when the kept states of views coming from 信息 are restored into views of the wrong kind.